The photo-control camera screen is out of step with the rest of the feature. It still uses its own parent-callback contract, the old base-fragment hooks, and older argument forms for the dialog and bitmap helpers, while the parent photo-control screen and the intro screen now use the shared photo listener and callback interfaces. There is also a behaviour gap: when camera permission is already granted, nothing starts the camera. The camera screen should work with the current shared APIs and start the preview as soon as permission is confirmed. A capture error should be shown once and not again.

Right now `FenteNorScreenCameraFragment` resolves its host through `g1()` and casts it to `FenteNorScreenCameraFragmentParent`. It builds its UI in `onBindingCreated`, reads the binding through `bindingOrNull` and `withBinding`, and observes `viewModel.events` with `observe`, passing every event straight to `showCaptureErrorDialog`. In `checkCameraPermission`, the granted branch is `hasPermission -> Unit`, and `startCamera` is an override. So the only path to the camera is whatever calls that override from outside, probably the base class. The parent `FenteNorScreenFragment` now calls `createCameraFragment(parent = this)` and implements `PhotoListener`, and the intro screen has moved to `PhotoControlCallbacks` and the `initializeUi`/`observeData` hooks. That leaves this fragment as the piece that still follows the old contract.

My plan is to move it onto the same base-fragment surface as the others. I'll rename the hook to `initializeUi` and replace `observeViewModel` with `observeData`, collecting the flow with `collectFlow`. I'll resolve the host as `parentFragment ?: requireActivity()` cast to `PhotoListener`, which is the same lookup the intro and upload screens use, and I'll update the KDoc to say it falls back to the activity when there is no parent fragment. I could keep a camera-specific parent interface as a thin alias, but the parent fragment already implements `PhotoListener`, so a second contract would just need to be kept in sync.

The permission gap needs a real fix, not just a rename. I'll make `startCamera` private and call it from the `hasPermission` branch, so the camera starts when permission is already there. The rationale-dialog and activity-request branches stay as they are. Their results come back through the dialog listener and the activity, and I still need to check that those paths also end in a call to `startCamera`. For errors, the events are now wrapped, and `event.handleIfNotHandled(::showCaptureErrorDialog)` makes sure a capture error shows once even if collection restarts with the view lifecycle.

The capture callbacks run on the main executor and can arrive after the view is gone. With the binding helpers removed, I'll guard with `if (view != null)` before touching `binding.captureButton`, in both `onCaptureSuccess` and `onError`, and do the same in `onSurfaceRequest` before handing the request to `previewView`. `parentCallbacks.onPhotoCaptured` and `viewModel.onFailedToCapturePhoto` still run without a view, because the result should not be lost just because the UI was torn down. Since the binding accessor is now used directly, I want to make sure it is only reached behind that check.

The helper and dialog calls need small adjustments too. `rotateBitmap` takes the angle as a float, so I'll pass `rotationDegrees.toFloat()`. `fitRectToRatio` gets positional arguments in the order target rect, image width, image height, and I need to confirm that order matches its signature. `MessageDialogFragment` takes `isCancelable` instead of `cancelable`, and it no longer has a `horizontal` flag. That changes the button layout of the capture-error dialog, and I should check it still looks acceptable.

For tests, I want to cover these cases. With permission granted, checking permission requests the camera provider. A capture success delivered after the view is destroyed does not crash and still reaches `onPhotoCaptured`. A single error event shows the dialog once, even across a re-collection. When the fragment is hosted by a parent fragment it uses that fragment as the `PhotoListener`, and otherwise it uses the activity.